The search dialog's click listeners label their constructor parameters positionally: firstInput, secondInput, items, text, firstCheckBox, and so on. Nothing says which field is the file name, the minimum size or the regex toggle. Anyone wiring the dialog can silently pass fields in the wrong order. I want the dialog listener and the handler it calls to name each input by its role in the search form, so the wiring reads correctly and stays hard to get wrong.

FormDialogClickListener takes four EditTexts, three CheckBoxes, a list, a string, the activity and an AlertDialog, and forwards them all in order to EditorActivity.handleDialogClick. The handler's doc comment is the only place that explains the meaning. The inputs are file name, content, and min and max size in KB. The check boxes are match case, regex and subdirectories. The ordering is also awkward: the first check box sits between the second and third inputs. A swap there type-checks, so the compiler cannot catch it.

I'll rename by role throughout: fileNameInput, contentInput, minSizeInput, maxSizeInput, caseSensitiveCheckBox, regexCheckBox, subdirsCheckBox. handleViewClick uses the list and string as the last search's files and query, so those become lastResults and lastQuery. I'm keeping the parameter order and types exactly as they are instead of regrouping or wrapping them in a holder object. That way every call site that builds these listeners positionally keeps working unchanged. FormViewClickListener and handleViewClick share the same shape, so they get the same names in order to stay consistent. The header comments that mention "item list and text" need updating too. Call sites that use named arguments would break, so I still need to check how the listeners are constructed. Behaviour is unchanged. A test would confirm that confirming the dialog passes the case, regex and subdirs states to performSearch in that order, and the min and max values as parsed Longs, with null for non-numeric text.